The file manager's test class leaves several user-visible behaviours untested. Nothing checks that the share action on a storage row sends the file out. Nothing checks that tapping an archive opens it with the app that handles that file. Nothing checks how the storage list is ordered or that hidden entries stay out of it. Nothing checks that the documents screen sorts files into its type tabs by extension, case-insensitively, or that a PDF opens in the app's own viewer. I want tests that lock these behaviours down so later refactors cannot quietly break them.

The existing storage row test in FileManagerTest opens the row's popup menu and only exercises delete. Share sits in the same menu and goes untested, so a broken share handler would pass. Before deleting, I'll open the menu, click `action_share` and assert that the next started activity has `Intent.ACTION_SEND`. I must open the popup a second time before delete, because clicking an item dismisses the menu and `ShadowPopupMenu.getLatestPopupMenu()` has to point at a fresh one.

The archive test currently asserts only that clicking the row starts something with `Intent.ACTION_VIEW`. That is weak, because any view intent would satisfy it, even one with the wrong URI or one that resolves to nothing. I'll build the expected view intent from `FileProvider.getUriForFile` with the "fast.secure.light.browser.fileprovider" authority and the zip file. I'll register a fake `ResolveInfo` for it on the shadow package manager, so Robolectric has a handler to resolve to, and then assert on the started intent's data. Matching the data pins down the file the user actually tapped. The app code probably resolves or wraps the intent before launching, which is why an assertion on the data is sturdier than one on the action. I still need to check that the production code builds its URI with that same authority, or the comparison will fail.

For the storage listing, I want one test covering ordering and filtering. I'll create two folders and two plain files, with one of each aged via `setLastModified(1000000L)` and the other left at the current time. I'll also add a hidden folder, `.thumbnails`, and a hidden file, `.nomedia`. After launching `StorageActivity` and reading `rl_lvListRoot`, the expected order is New, Old, new.txt, old.txt. The root directory may hold other entries from the rest of the fixture setup, so I'll `retainAll` against just the names I created. That keeps the test about relative order and exclusion rather than the whole listing. The assertion fails if the hidden entries appear, if files come before folders, or if the newest-first order within either group is reversed.

The documents screen needs a test of its extension-based sorting. I'll put files with the extensions pdf, PDF, docx, xlsx, txt, doc and zip under "Telegram/Telegram Documents". I'll also create empty WhatsApp and WhatsApp Business document folders, in case the scanner expects those sources to exist. Then I'll walk tabs 0 through 4 of `tabLayout` and collect the names from `filesGrid`, sorting each list so that scan order doesn't matter.

The expected tabs are as follows. The first tab shows everything except doc and zip. The second shows the docx file only and the third both PDFs, proving case-insensitive matching. The fourth shows xlsx and the fifth txt. This encodes the current behaviour, which excludes ".doc" from every tab. I'll still confirm in the app code that this is really how it behaves, because the assertion makes it part of the contract.

Finally, I'll select the PDF tab, click the first row and assert that the started component is `PdfViewActivity`. That checks that PDFs open in the in-app viewer rather than through a generic chooser. The new code needs imports for `Collections`, `ActivityInfo`, `ResolveInfo` and the three activity classes. The existing `names` helper must return a mutable list, because I call `retainAll` and `Collections.sort` on what it returns, so I need to check that.